The approval presenter is hard to read. Several locals are just called `s`: the formatted daily summary, the JSON of the submitted records, and the JSON of a single record id. In the method that builds the rich-text daily summary, the two indices for the overtime highlight are named the wrong way round, so the one called "start" is really the end. Anyone touching the highlighting is likely to misread it. I want these names to say what they hold, with the text, highlights and API calls behaving exactly as they do now.

The rich-text summary is built by formatting `approve_work_hour_date_des` into a local `s`. The code wraps it in a `SpannableStringBuilder` and colours two ranges. The first is the work-hour value, found with `indexOf` on `String.valueOf(workHour)`. The second is the overtime figure, measured back from the end. There the code sets `otStart` to `s.length() - 3` and `otEnd` to `otStart` minus the length of the overtime text. It then calls `setSpan(otEnd, otStart)`. The call is correct, because the smaller index goes first, but the names say the opposite. A reader who trusts the names would think the span runs backwards.

I'll rename the formatted string to `summary` and swap the two overtime names. The value `length() - 3` becomes `otEnd`, and `otEnd` minus the overtime text length becomes `otStart`. The span call then reads `setSpan(otStart, otEnd)` and the guard reads `otStart >= 0 && otEnd >= 0`. The numbers passed to `setSpan` are the same as before and the guard tests the same two values, so the coloured range does not move. I could have swapped only the argument order in the call and left the names alone, but then the names would still lie. Renaming makes the names, the guard and the call agree.

The other two `s` locals hold Gson output. One is the records list passed to `ApproveApi.submitTaskRecord` and the other is the record id passed to `ApproveApi.updateRecordType`. I'll call them `recordsJson` and `recordIdJson` and update the arguments at the end of each anonymous `ResultCallback`. These locals are effectively final and only used as call arguments, so renaming them cannot change what reaches the API. The inner callbacks use their own `response` and `id` parameters, so the new names don't shadow anything. No code outside this class is involved, because all of these are method locals.

The sensitive case is the overtime guard. When the overtime text is longer than the summary minus three, `otStart` goes negative and no span is set. That must stay true after the swap, and it does, because both values are still checked against zero. The `hourStart`/`hourEnd` block only changes its receiver from `s` to `summary`.

A test should pin the exact span ranges on the built `SpannableStringBuilder` for a few inputs. Useful cases are a workday of 6 hours (overtime 0), one of 10.5 hours (overtime 2.5), and one where a start index falls below zero. It should also check that the two API methods receive the same JSON string and type or date arguments as before.